The settings screen's "check for new version" action calls a fixed, hard-coded update address. That address does not match the server the rest of the app is configured for. Version checks should go to the configured API server, so that switching servers covers every request, this one included.

Right now checkNewVersion in SettingsFragment passes a literal full URL into UpgradeUtils.checkUpdate. That URL is an https address on a fixed host, so it ignores whatever server the build is configured for. The same path also appears as a separate literal in XUpdateInit, and that copy uses http. The schemes have already drifted apart. Pointing the app at another server therefore leaves the upgrade check behind.

I'll compose the address from BuildConfig.API_SERVER_URL and a shared path in Constants, API_URL_GET_NEW_VERSION. The path lives in one place that XUpdateInit uses as well, instead of two literals. XHttpSDK's base URL and makeUrl in API move to BuildConfig.API_SERVER_URL too, so all traffic follows one setting. The concatenation needs a slash at the join, because API_SERVER_URL carries no trailing slash. A test should check that the version-check URL begins with the configured server value and equals what XUpdateInit builds.